The item-click handler in the file-list popup names its parameters `i` and `l`, which says nothing about what they hold. Give them meaningful names, and keep the comments consistent with them, so the handler is easier to read and maintain. Click behaviour must stay exactly as it is.

Inside `PopupListFileEdit`, the `LinearListView.OnItemClickListener` has an `onItemClick` that takes `(linearListView, view, i, l)`. `i` is the index of the clicked row. The handler uses it to fetch from `files` and casts the result to `FileObject`. `l` is the row id and is never used. The comment above the lookup also says "position i", so someone reading it has to map `i` to the idea of a position in their head.

I'm renaming `i` to `position` and `l` to `id`, the usual names for this kind of callback, and updating the `files.get` call and the comment to match. This is a rename only. The network check, the `FileObject` cast and the `extra`/`title` branch all stay the same. It is an anonymous override, so nothing outside it depends on the parameter names. No test is needed beyond checking that the code still compiles and that clicking a row still opens the matching file.